The new home screen fragment no longer builds. The modules it depends on have moved or renamed their APIs: location and theme storage, the coupon/highlight models and mappers, company and coupon launchers, the analytics tracker, the address manager, the filter sheet, the member-get-member entry point and several view-model calls. Because of this, the home tab cannot ship.

I want the fragment to compile against the current modules and keep its behaviour as it is today. That means the same views, the same navigation, the same filters and the same tracked clicks. It matters because home is the app's landing screen.

Today the fragment refers to symbols the project no longer offers. It reads location through LocationStore and ZoneStore and colours through ThemeColors and AppColors. Highlights are typed as highlight.Highlight with Permanent and Seasonal cases, and company arguments and origins come from a launchers package. It calls view-model methods such as collectHomeEvents, onScreenResumed, onCompanyTypeSelected, onMgmStateConsumed and onCompaniesShown. It also uses tracker methods like trackFiltersClick, adapter setters like setCompanies and setDeliveryForm, and addressManager.addressChanges(). None of these resolve now, so the fix is to point each reference at what the modules actually expose.

I will keep the body of the fragment stable and do the mapping at the import level with aliases. Coupon2 is imported as Highlight and CouponType as HighlightType. CompanyLaunch is imported as CompanyArgs, HomeFilterSheet as DeliveryFormOptionsDialog, OriginLauncher as MemberGetMemberConfig, and the badge mappers under their old names. The other option is to rename every use through a long file or to add compatibility shims in each module. Aliases touch the fewest lines and keep intent readable.

Two aliases are unclear. toLastStoreScreenType and toScreenType both point at app.home2.type, so both call sites now use one function and that needs a look. The field renames come with the new model: highlight.name becomes title, highlight.url becomes getActionLink(), company.uuid becomes id, and additionalFilters becomes extras. The badge mapper now needs requireContext().

Several helpers live in separate classes and reach into the fragment: NewHomeFragmentSetupMgmView, NewHomeFragmentSetupBriveVelView, NewHomeFragmentLoadViewModel and the address collector. For them, viewModel, collectAddressChanges, getMemberGetMemberConfig and openUri have to become internal rather than private. The mgm and BriveVel cards are rendered through those helpers' Content(), and the STARTED-lifecycle load goes through NewHomeFragmentLoadViewModel.load(). The view model must expose tracker and errorReporter as properties, and that goes in alongside this. HighlightCheckListener is probably no longer a fun interface, so it becomes an object expression overriding onCheckedChanged. The error reporter's method is onError, and MainScreenLauncher takes LaunchPage.LaunchPageDefault.

The behavioural spots need care. The location refresh used to gate setSourceCityId on ZoneStore.hasZone(). It now uses hasValidPosition(), which may not mean the same thing, so the comment about a stored zone needs re-checking. The old onLocationUpdated call becomes viewModel.refreshAll(), and onResume also calls refreshAll. Address handling still relies on isHandled/markHandled, which are now the weak-set helpers in the events package, so a replayed address is handled once per value. LocationDialogFragment currently shows an empty frame and never fires its confirmed listener. Without the new address menu, the fallback path therefore cannot confirm a location yet, and that is worth knowing when testing. The tracker's method names don't always read like the events at their call sites, for example trackLogout on the coupon banner and trackCouponApplied on clear filters. Before release I should confirm each one fires the intended event.

Tests should pin down the following. Each click handler fires its specific tracker calls with the right arguments: highlight title and position, the online-payment flag, the delivery form string. companiesAdapter.filter receives "PICKUP", "DELIVERY" or "ALL". A deep link parsed by HomeFilterParser replaces the filter and triggers a search plus a load. The filter count sums badges, extras, categories and both payment lists. Resume shows the info banner only when the delivery-type filter is enabled.